The scripted app launcher used for driving screens in tests misbehaves in four ways. After a pull-to-refresh gesture, the refresh listener never runs, because the spinner's settling animation never advances. A swipe is too slow to count as a fling, so theater mode does not page on it. A tap on a disabled view still fires its click listener. And when an activity is started from a background thread, such as the login library's logout, its for-result half is sometimes missed. The launcher should reproduce what a real device does in each of these cases, so scripted runs match real use.

Today the screenshot routine draws the decor view 30 times, idling the main looper by one frame delay after each draw, so that view animations such as a fragment leaving move forward. The pull gesture only dispatches DOWN, MOVE and UP events. A SwipeRefreshLayout-style spinner animates back into place after the finger lifts, and only when that animation ends does the view call its refresh listener. Nothing draws frames after the pull, so the animation never finishes and the listener never fires. I plan to move the frame loop into a static helper that takes a view and a canvas, and call it from both the screenshot code and the pull step. For the pull, the helper draws into a fresh ARGB_8888 bitmap sized to the view.

There is a catch in the drawing loop. A view animation reads its progress from the attach info's drawing time, not from the clock directly. Under Robolectric that field may not advance between our manual draws, so the animation can stay frozen even while the looper idles. Before each draw I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, so every frame sees the current clock. Using reflection is ugly. The other route would be a full Choreographer-driven traversal, and that is much heavier for a test driver. The screenshot path picks up the same fix, which should make fragment transitions in screenshots more faithful as well.

The swipe currently sends ten moves 16 ms apart and lifts at 200 ms. Over the drawn distance that comes out too slow for theater mode, which pages only on a fling faster than 5,000 px/s. I'll shrink the timing to 8 ms steps with the lift at 80 ms, like a person's flick, and keep the distance unchanged. This depends on the distance being large enough. Over 80 ms, reaching 5,000 px/s needs a travel of about 400 px, so on a very small test display the flick could still fall short. That is worth checking.

The tap step calls performClick whenever the view has click listeners, and performClick ignores the enabled state. A real tap on a disabled view does nothing. I'll check isEnabled first, and for a disabled view print a note saying the tap did nothing, so the script log explains why nothing happened. Settle still runs afterwards either way.

The routing of started activities reads getNextStartedActivity and then, once, getNextStartedActivityForResult on the last activity. If the start came from a background thread, the app-level record can show up before the activity-level for-result record, and the pair is then routed as a plain start with no request code. I'll poll for the for-result record for up to one second, stopping as soon as it appears or when last is null. The cost is that a genuinely plain start now waits the full second. That is acceptable in a test driver, but it means every non-for-result start gets slower, and the call sites that do this often may need a look.

Tests should check four things. A pull invokes the refresh listener. A swipe pages theater mode. A tap on a disabled button does not run its listener. A logout started from a background thread returns its result to the requesting activity with the correct request code.